The TFS web repository viewer reads the repository URL from build custom data under a key that ignores the repository id. With several TFS repositories in one plan, each repository's URL can't be told apart. Every repository's links should use its own URL.

When building ProjectInfo, the viewer looks up the GUID and the pre2010 flag under keys that contain the repository id, such as "repository.%d.tfs.guid". The URL lookup passes repositoryId to String.format too, but its format string "repository.tfs.repositoryUrl" has no %d. The id is silently dropped, so every repository reads the same shared key. The fix is to put the id placeholder into that format string so all three lookups follow the same per-repository scheme. I prefer that over adding a special case, because the other two keys already show the intended pattern.

The test's URL_KEY constant uses the unscoped key, so it has to become "repository.42.tfs.repositoryUrl" to match REPOSITORY. In the chain-result test, the other repository's job used URL_KEY. It now needs its own "repository.7.tfs.repositoryUrl" entry; otherwise the new constant would quietly hand repository 42's URL to repository 7. The tests should confirm that the URL is taken only from the matching id's key.